When a user opens a document PDF from the Reports screen and has to grant storage permission first, the lookup that resumes afterwards no longer knows which customer the document belongs to. The resumed lookup should use the same customer as the original request, so the right PDF is fetched.

In onRequestPermissionsResult, the PERMISSION_WRITE_EXTERNAL_STORAGE case resumes the PDF lookup after the user grants permission. It builds Task_Get_Document_PDF_Link with only the activity and passes document_type and document_number as string arguments. The task's constructor probably now takes a customer id, and the direct path through get_pdf_link probably already passes one. This resume path is the one that drops it. The fix is to also store customer_id in get_pdf_link next to the other two fields and hand it to the constructor here. I keep it a constructor argument rather than a third executor string, to match how the task receives it, which is still worth a check.

I also update the comment so it names customer_id as stored state. I still need to confirm that get_pdf_link assigns customer_id before it calls check_storage_permission, and what value it holds if it is never set. A test should grant permission on the deferred path and check that the task gets the same customer_id as a direct call.